Visiting child models in the GraphQL model classes makes every call site cast the visitor's result back to the child's own type. The casts are noisy and repetitive, and they hide mismatches until runtime. Each call site should get its own child type back without a cast.

Right now, in the business page fragment model, the profile picture child is passed to visitor.visit and the result is explicitly cast to the ProfilePictureModel type. Afterwards an identity check decides whether GraphQLModelUtil.copyIfNull is needed. The cast exists only because visit hands back a wider type than it was given. The same pattern appears in many sibling models, some with visit and some with visitModel. My plan is to make visit generic in its argument's type, so that it returns the same type it receives. Then the cast can simply go. I prefer this to adding typed helper methods per model, which would multiply code.

The behaviour should stay the same. The null guard, the identity comparison and the copy-on-change logic are not touched. What still needs a look is whether any visitor implementations return a different subtype. With the new signature that would probably fail to compile rather than fail at cast time. A test should pin two things down: an identity visitor produces no copy, and a visitor that returns a new instance of the same type produces a copy that holds it.